The nested-scroll overrides in BottomNavigationBehavior still use parameter names like view, view2, i2, i3, iArr and i4. They say nothing about what each argument means, so the scroll-forwarding and translation logic is hard to read and easy to misuse. The checkParameterIsNotNull strings already name the real roles, such as "directTargetChild", "target" and "consumed", yet the variables next to them don't match. I want the parameters named for their meaning (axes, dx, dy, consumed, type and so on) so the code reads clearly. Behaviour must not change at all. Text watcher callbacks with the same problem should get the same cleanup.

Today onStartNestedScroll accepts a nested scroll only when its axes argument, currently called i2, equals View.SCROLL_AXIS_VERTICAL. onNestedPreScroll calls super and forwards the scroll to the parent of the coordinator's parent. It then clamps the child's translationY between 0 and the child's height, adding the vertical delta, currently i3. To see that i3 is dy and not dx, you have to count positions against the framework signature. Nothing in the names says it. That is the real hazard: someone editing this could easily pass i2 where i3 belongs. The null-check strings are the only hint at the intended names.

I'll rename to the framework's own parameter names: directTargetChild, target, axes and type for start, and target, dx, dy, consumed and type for pre-scroll. I'm not restructuring or reformatting anything. A pure rename keeps the review trivial. The check strings already match these names, so each check now visibly guards the variable it names. Every use in the body has to follow: the super call, the parent.getParent().onNestedPreScroll forwarding, and the translation expression. No argument order changes. Because these are overrides, only names change and the signatures stay the same, so callers are unaffected.

AmountTextWatcher has the same problem in beforeTextChanged and onTextChanged. There the names should follow the TextWatcher contract, and the two methods differ: start, count, after for one and start, before, count for the other. Those bodies are empty, so the rename is cosmetic. A test should confirm behaviour is unchanged. Onlyvertical axes start a nested scroll, translationY stays within 0 and the child's height, and a positive dy moves the child down until it is fully hidden.